When a learner enters a licence key that matches nothing stored on the device, the splash screen does nothing: no message, no spoken feedback. The learner cannot tell whether the key was wrong, was typed badly, or whether the school can confirm it. In that case the app should ask the school's server about the key and show and speak whatever answer comes back. If the server cannot be reached, it should say so clearly.

Right now `getProductAtPID(String pid)` in `SplashActivity` has an empty body, so the branch that calls it ends with no feedback. The activity already has a `ProgressDialog` field `pDialog`, probably a `hidepDialog()` helper, and a `tts` TextToSpeech instance, since the class implements `OnInitListener`. My plan is a Volley `JsonObjectRequest` (GET) to the school server with the pid passed through `Uri.encode`. I still need to confirm that `Uri` is imported in this file. I'd rather use the app's single shared request queue, the way `MyService` and `Settings` do, than write a separate `HttpURLConnection` worker. That means the new `AppController` application class, which holds `baseUrl` from the `school_server_url` string resource, has to be registered in the manifest. The Volley dependency also has to be present, or the Volley imports will not compile.

On success I read `message` with `optString`, falling back to "Licence key not found." if it is missing. I toast the message and speak it with `QUEUE_FLUSH`. On any Volley error I show a toast saying the server could not be reached. The progress dialog is not cancelable, so both paths must dismiss it. A test should stub the server and check three cases: a returned message is both toasted and spoken, a response without `message` falls back to the default text, and a network failure shows the connection toast. In all three, the dialog must be gone afterwards.